Opening a group conversation crashes when a member has been saved with only a phone number and no name. This happens in every kind of row: text, voice, sticker, single media and multi-media. Such members should appear by their phone number in the sender label, and the conversation should display normally without crashing.

Right now each left-side holder in a group measures the sender label to size its margin. The text it measures comes from the model, not from the label. The media and sticker holders read replyTo!!.name!!, and the text and voice holders read member!!.name!!. When a member has only a phone number, name is null, so the !! throws before the row is drawn. The label itself probably already falls back to the phone number when it binds. So I will measure whatever textLabel or tvMemberName actually shows, using text.toString(). That removes the null risk and keeps the measured width matching what is on screen. Adding a separate name-or-phone fallback in each holder would duplicate the binding logic, and it could drift from what the label displays.

The chat!! on the sender in the holders is untouched, so the comments need to say that only the chat is required. I also need to check that the label text is set before the width is measured in every holder; otherwise the measurement could be of stale, recycled text. The test should build a group with one member named null and send one message of each kind: text, voice, sticker, one image and two images. It should then confirm that all six rows bind and that tvMemberName reads "555".